The offset/limit paging source still builds its page URL through an internal request factory whose builder calls have unclear names. The request should instead be built with Ktor's standard URL builder, like the new HTTP data sources do. This keeps URL construction uniform and readable, and the query still carries offset and limit.

Right now OffsetLimitPagingSource takes the app info from loader(), passes it to RequestFactory.urlBuilderFor, then calls j.x twice to add "offset" and "limit" and b() to produce the request. What j, x and b do is unclear from the names. The new Class and Enrollment HTTP data sources already build their URLs with URLBuilder, parameters.append and build(). I'll do the same here: construct URLBuilder(appInfo), append offset from index and limit from limit, and build. The RequestFactory import goes and URLBuilder replaces it.

One thing to check is whether loader() returns something URLBuilder accepts, such as a Url. If it doesn't, the call site or the loader type has to change. I also need to look at whether other code still uses RequestFactory before removing it. Appending keeps any query parameters already on the base URL. A test should confirm the fetched URL carries the expected offset and limit values for a given page.